When a configuration file fails to load partway through, for example because of a non-numeric value or a factory entry missing its type or class name, the manager is left half-cleared. Some settings are blanked and others are taken from the bad file, so the running engine loses its previous good configuration. A failed load should leave every setting exactly as it was before the attempt. Separately, saving a configuration whose processor limit was never set writes a value that probably cannot be loaded back. Saved files should always reload cleanly.

The load method checks the root element and then clears its state right away: engine name, description, maxProcessors, deploy and working paths, the update interval, and the cached rbacManager, userManager and credManager all go back to null or zero. Only after that does it parse each element. The failure points come after the clearing. parseNumber and the setters can throw a ConfigException, and so can the factory loop when an entry has an empty type or classname attribute. By the time any of these fire, some fields are already reset and others may already hold values from the new file, and nothing puts the old values back.

I want a failed load to be all-or-nothing. One option is to parse everything into local variables and assign them only at the end. That means rewriting every setter call, and the setters probably hold the validation I want to keep. Instead I will snapshot the current state into a fresh ConfigManager before clearing anything, wrap the clearing and parsing in a try block, and on ConfigException copy the snapshot back and rethrow. A private copyFrom method moves every field across, and both the snapshot and the restore use it. The rest of the method keeps its structure; it only moves inside the try, and the success log message still follows it.

copyFrom needs care with factories. The loop replaces factories[i] with a new HashMap, so the array itself changes while the individual maps do not. A plain reference copy would let a failed load write into the snapshot's array too. Cloning the array is enough, because the maps already in it are never changed in place. The cached managers must be restored as well, so the lazy getters keep handing out the same instances they handed out before the failed attempt. Creating the snapshot relies on the no-argument constructor being cheap, and copyFrom relies on the current manager's factories being non-null so that it can clone them. I still need to check that constructor. The bad-root check stays before the snapshot, because at that point nothing has changed yet.

The save side has a related problem. Save always writes String.valueOf(maxProcessors), so an unset limit goes out as "0". On reload, setMaxProcessors probably rejects values that are not positive, so the file I just wrote would fail to load and would now hit the rollback path. I will write the element only when maxProcessors is greater than zero and pass null otherwise. That relies on addText skipping null values, which seems likely since other fields such as the description can be null, but I should confirm it. The update interval is still written unconditionally, and I am not changing that here.

Edge cases: a file that omits the processor element already leaves maxProcessors at 0 through the reset, and that matches what save will now produce. A failure in the very first parsed field must restore everything, including fields the new file never touched. A failure in the last factory list must not leave earlier lists from the new file in place.

Tests should load a valid file and then a file with a bad max-processors value. They should check that the ConfigException propagates and that the engine name, the paths, every factory map and the cached manager instances all match the first load. A second test should load a file with an empty factory classname and check the same things. A third should save a configuration whose processor limit is unset, confirm that the processor element is absent, and confirm that the saved file loads again without error.